Two core classes have misleading names. The class holding the play state (level, player, enemies, effects, stage, random) is called GameScreen2, and the player entity is called GameSettings. Rename them to GameLogic and Player so code and tests say what they mean.

Today the gameplay object that GameScreen creates and stores in its game field is a GameScreen2. It carries statics such as level, player, enemies, effects, stage and random. The player entity, which extends Entity, is named GameSettings, even though it models the player character and not any settings. Both names mislead anyone reading the code, and the tests show it: MenuTest asserts on GameScreen2.level and damages GameScreen2.player. I'm choosing a plain rename over adding aliases or wrapper classes. Aliases would leave two names for the same state, and these statics are mutated directly by the tests.

Every reference has to move together: GameScreen, GameMap (its world field, and onPlatform and invulnerable, including a comment), the Player constructor and its static game field, and the harness and tests. In this file only the level checks and the takeDamage call change. Behavior stays identical, so the existing assertions on level 0 and 2 and the death-to-continue flow are the checks that the rename is complete.